The utility class whose `stop()` call runs alongside `LoadingDialog.dismiss()` and `ImageCache.hideProgress()` is named `TempFileCleaner`. It does not delete temporary files. It holds a static `Dialog` and closes it. Because of the name, the comments in the error listeners and scanner activities now say that failure paths and `onPause`/`onStop` "clean temporary files", which is wrong. Please rename the class so its name says it manages the processing dialog, and correct the comments that describe this cleanup. Runtime behaviour should stay exactly the same.

In `ScannerApiClient`, every error listener runs the same three calls before it calls `callback.onError`: `LoadingDialog.dismiss()`, `TempFileCleaner.stop()` and `ImageCache.hideProgress()`. The 500 message is then formatted with the error string after "|". The inline request handler at the end runs the same trio and then reports a fixed message. The same sequence also appears in several other places:
- the lifecycle callbacks of `XScannerActivity`, `XScannerV3Activity`, `XHoloScannerActivity` and `XHoloScannerV2Activity`;
- the retrying listeners for landmark upload, liveness upload, scanner upload and create-image.

The class called `TempFileCleaner` lives in the `util` package, imports `dialog.LoadingDialog` and holds a `private static Dialog dialog`. Its `stop()` closes a dialog. Nothing about it concerns files.

The cause of the confusion is only the name. The header comments of several listeners describe the final failure path as "cleans temporary files" or "clears temporary files and the image cache". A reader would expect disk cleanup on error and might look there for leaked files. `ImageCache.hideProgress()` also probably closes an upload progress indicator rather than clearing a cache. I am leaving that class's name alone here, but the comments I touch should describe it as closing the upload progress dialog rather than clearing a cache.

I am choosing a straight rename to `ProcessingDialog` and keeping it in `util`. I considered two alternatives:
- Keeping `TempFileCleaner` as a deprecated alias that delegates to the new class. That would leave the misleading name importable, and there is no external consumer I know of that needs it.
- Moving the class into the `dialog` package next to `LoadingDialog`. That might be tidier, but it widens the change. Keeping the package means only the simple name changes in every import.

The method name `stop()` stays as it is, so each call site changes by exactly one identifier.

Ordering is the main thing to preserve. In every listener the three resets must still run before `callback.onError`. The comment in `performMaterialErrorListener` says explicitly that code in `onError` already sees the cleared state. The calls stay in the same order: `LoadingDialog` first, then the processing dialog, then `ImageCache`. In the activities that run the cleanup in both `onPause` and `onStop`, `stop()` is still called twice. That was already the case, and `XScannerV3Activity`'s comment notes it. The double call must stay harmless, which it is as long as `stop()` handles a dialog that is already null or already dismissed. Since the body of `stop()` is not changing, that behaviour carries over either way.

In this file, besides the import and the thirteen call sites, the Javadoc on `performMaterialErrorListener` names the class, so it needs updating to say `ProcessingDialog`. Across the project I need to catch every remaining reference:
- imports and call sites in classes I have not opened yet;
- any ProGuard or R8 keep rules that name the class;
- any string-based lookups or reflection.

The compiler will flag missed imports and calls but not comments or config files. A project-wide search for `TempFileCleaner` should come back empty when I am done. I also want to rewrite the listener and activity header comments so that they talk about closing the loading, processing and upload progress dialogs instead of temporary files.

There is no behaviour to test beyond what exists today, so a test should pin down the ordering contract rather than the name. For one representative error listener, the test should check two things. First, when `onError` is invoked, the loading and processing dialogs are already dismissed. Second, the error string still begins with "500-Server Response is Fatal. Internal Server Error." followed by "|" and the described error. A successful build, plus the empty search for the old name, covers the rest.